Event subjects are referenced under several different imports (app.events, app.rx, app.subjects, app.relay, subjects), and some usages are raw while others are typed. TransactionListAdapter's mode parameter should use the single shared generic event subject type, consistent with the rest of the codebase, so it compiles and composes cleanly.

TransactionListAdapter currently imports EventSubject from app.events and declares its mode constructor parameter as a raw EventSubject. Elsewhere, Kotlin code such as PeriodAdapter, CreditCardPresenter and LoanRepaymentPresenter is being moved to a generic EventSubject that is imported from events, and the two presenters build it with EventSubject.create<Any>(). If this adapter keeps its old import, callers probably cannot pass it those instances, and the codebase keeps two competing types. So I switch the import to events.EventSubject and type the parameter as EventSubject<Any>. Any is enough here because the other call sites use it too.

Java classes like StatementSummaryAdapter and RelayConsumer are moving to io.reactivex PublishSubject instead. A plain PublishSubject would fit here too, but in Kotlin I follow the shared events type that the neighbouring Kotlin files use. I still need to check every caller that constructs TransactionListAdapter, and every read of mode, so the types line up. The main check is that the project compiles and that the adapter still receives events.